The currency selection dialog, and many other screens and view bindings, refer to view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references fail to resolve. All view-id lookups should use the standard R.id class so the project compiles and views bind correctly again.

CurrencySelectionDialog wires two option rows, ll_currency_selection_vnd and ll_currency_selection_usd, through an @OnClick on onSelectOptionClick. The handler compares view.getId() against the same ids and sets selectedOption to 1 for VND or 2 for USD before dismissing. Every reference goes through R.ViewIds, which is not where the resource compiler puts view ids. The fix is to point the annotation and both comparisons at R.id. I want to keep the names and the 1/2 mapping unchanged. Adding a separate ViewIds holder that mirrors R.id would mean a second source of truth that could drift out of step.

The same rename has to go through every place that uses R.ViewIds. That includes the _ViewBinding classes like CurrencySelectionDialog_ViewBinding, the ViewBinding bind methods, the sViewsWithIds tables, @BindView fields, and the fragment transactions and lookups. The id passed to findRequiredView must match the id tested in onSelectOptionClick, or taps would dismiss the dialog without changing selectedOption. A test should pin down that tapping VND gives 1, tapping USD gives 2, and any other dismissal keeps the previous value.